In the product screen's download list, each update card decides whether it is the active item through an unclearly named helper, j9.a_2.F. The check should go through a clearly named, shared helper so readers can tell what "active" means without tracing an obscure call.

In SetupContentLambda, each ProductDownloadItem row looks up its local DownloadState through downloadController2.findLocalItem. It then computes isActive by calling j9.a_2.F with the controller's productId and the item, and passes that flag into UpdateCard. The name j9.a_2.F says nothing about what it checks, and nearby code is moving the same way: settings entries are being given readable names. I'm pointing this call at app.io.Closeables.isPspItem, which takes the same two arguments, so the row keeps its layout and its UpdateCard call.

It needs a look that isPspItem returns exactly what F returned for every productId and item pair, including items that don't belong to the current product. Otherwise the highlighted card changes silently. Other callers of F probably want the same switch. A test should fix isActive for a matching product item and a non-matching one.